Call sites that look up the parent flow view model read as `ArgsHelper.find(...)`, but that name says nothing about what the helper does, which is find an object from a parent fragment. I want each call site to name the helper by its role, without changing behaviour.

In PlayerDetailsViewModelFactory, I take the nav host fragment from `NavHostLookup.navHostFragment(fragment)`. I pull a `PlayerDetailsPresenter` from Koin and then call `ArgsHelper.find(parentFragment, FlowViewModel::class.java)` to get the `FlowViewModel` that the presenter must attach before the view model uses it. The name `ArgsHelper` suggests argument handling, so the line is misleading. I won't rename the helper, since other files use it and some keep the plain name. Instead I use an import alias, `helpers.ArgsHelper as FragmentViewModels`, and call `FragmentViewModels.find`. Only the import and that one call change.

The alias is a pure compile-time rename. The arguments, the `FlowViewModel` type and the attach-before-use order stay as they are, so behaviour cannot change. No other use of `ArgsHelper` should remain in this file, because a stray reference would fail to compile once only the alias is imported. Other factories get their own aliases the same way. A test only needs to confirm the project still compiles and that the presenter still receives the parent's `FlowViewModel`.